System events (app launch, background, foreground) are gated by their own setting, while activity events, report activity history and notification capture follow separate switches. Turning activity history on or off should govern all of these consistently. There is also no way to drop system events kept from the previous session, so stale entries can linger into new reports.

Today `SystemEventTracker` checks `config.isSystemEventsTrackingEnabled()` in `onBackground`, `onForeground` and `onAppLaunched`. When that check fails it returns, so the event is dropped rather than queued. Other places such as `ActivityEventRecorder` and `ReportBuilder` consult `isActivityHistoryEnabled()`, while the notification listener consults its own flag. A user who turns activity history off can therefore still get system events recorded. I am moving all three guards to `isEnableActivityHistory2()`, the same setting the recorder, report builder and notification capture are switching to. Keeping per-feature flags would leave the settings able to disagree. The drop-not-queue behaviour stays as it is, and the setting is still read at the moment the event fires.

I also need a `clear()` that calls `store.clearSession()` to discard the previous session's entries. It runs through `executor`, the same path the event writes probably use. That way a clear and a write are not racing on the store, and the caller's thread is not blocked. Whoever starts a new session still has to call it, and that call site needs a look. Tests should cover two things. With the setting off, none of the three handlers stores an event. After `clear()` runs on the executor, `getSystemEvents()` no longer returns the previous session's events.